Several Robolectric tests need the content server to serve a slightly altered copy of the stub data: a visit marked finished, a start date moved to now or today. Each test builds that copy itself, and each does it differently. One reads and writes with explicit charsets. One deletes the copy in a finally block. Others mark it for deletion on exit, and one never cleans it up at all. The tests should get an altered copy of the served data in one consistent way, so each test shows only what it changes.

Today the survey routing test reads stubs/content.json and parses it with JsonParser. It marks the first visit of the first user-visits entry as "Terminata" with pushInviataValue "done", writes the result to a temporary file, and starts a ContentServer on port 18093 over that file. The try-with-resources closes the server, and a finally block deletes the file. The visit screens test and the local notification jobs test repeat the read-copy-write steps with string replacements of dates. The notification test uses the older readAllBytes/Paths/UTF_8 style and leaves its file behind.

ContentServerTestSupport already owns the port and the default data path in its no-argument start(). The natural fix is an overload that takes a UnaryOperator<String> on the file's text. It writes the changed text to a temporary copy marked deleteOnExit and returns a server on it. A text-to-text function fits every caller. The date replacements are plain string edits, and the survey test can parse, mutate and reserialize inside the lambda. A JSON-object callback would have suited only one of the three. Because the copy now lives until the JVM exits, the survey test loses its finally and its java.nio imports.

One edge case needs care in the survey test. The lambda may throw while it parses. Resources in try-with-resources are set up before the body runs, so a failure there means no server is opened and nothing needs closing. The assertions still apply: one survey answer arrives, its Context is "Survey of visit 251", and the first AnswerId is 801. These keep showing that the changed copy, not the stub, is what the server reads.